The money tab crashes or hangs in a few cases. If a user leaves the tab while one of its background requests is still running, the task can try to read preferences or show a toast with no activity attached, and the app crashes. When there is no saved phone number, only one panel is revealed, not the layout that matches the user's state. When the login-state refresh fails, the user gets no message and the screen stays blank. The tab should survive being detached mid-request, always show a usable layout, and tell the user when a refresh fails.

MoneyFragment runs several AsyncTasks: one calling checkPosflowStateFlag.do, one calling checkUserLoanExists.do, and getUserStatusTask calling refreshUserLoginStateV12.do. Each doInBackground builds its request by calling PreferencesUtils.getInt(getActivity(), "userId", 0). The first two onPostExecute methods show a toast via getActivity() whenever the result is null. If the fragment is detached before the request starts or finishes, getActivity() returns null, and both the preference read and the toast probably fail on a null context. BillFragment has the same pattern, so I'm fixing it there too.

My fix is to bail out early in each doInBackground when getActivity() is null, returning the null result. That means onPostExecute also sees null results caused by detachment, not only by network failure. So the toast branch must require getActivity() != null as well. With that condition the detached case falls into the else branch. It already checks getActivity() != null before doing anything, so it does nothing there, which is what I want. I considered cancelling tasks in onDestroyView instead, but a task can still be mid-flight, and the per-call guard is local and matches what the else branches already do.

For getUserStatusTask, onPostExecute only acts on a successful result and ends with showLayout(). On failure nothing happens, so the screen stays stuck. I'm adding a branch that, when the activity is still attached, shows toastMsg and calls showLayout() so the user sees something. Separately, when no phone is stored, the code sets only layout_0 visible. Calling showLayout() there keeps layout choice in one place; I should check that showLayout handles the not-logged-in state so it still reveals the right panel. LoanSecondActivity also gets a service-error toast on its failure path.

Tests should pin down three things. First, detaching the fragment during each task produces no crash and no toast. Second, a failed login-state refresh shows the toast and a layout. Third, an empty phone preference ends with the correct layout visible.